The tablet management settings screen ignores saved preferences. When it opens, the traffic-watch switch and the notice switch always show their default position, not what the user chose last time. A user who turned notices off sees the switch on again. The screen has also fallen out of step with the reworked settings layout binding and the user-info storage API, so it needs to build against them again. The wanted result is that both switches reflect the stored values on open. Opening the screen must not rewrite anything or change the notice topic subscription. Everything else should behave as before.

Today `TabletMgrSettingActivity` wires its rows in `setupItemClicks`. For the traffic and notice switches it only attaches `setOnCheckedChangeListener`. That listener writes `UserInfoUtils.trafficWatchState` or `UserInfoUtils.isNoticeOpen`, and for notices it then subscribes to or unsubscribes from the "DigitalTV" topic. Nothing ever assigns `isChecked` from storage, so each switch opens in whatever state the layout gives it. The write path works but the read path is missing. That is why the screen forgets the user's choice between visits.

The fix is to seed each switch from the stored value before its listener goes on: `canUseTrafficWatch()` for traffic and `isNoticeOpen()` for notices. The order matters. If I set `isChecked` after attaching the listener, restoring the state would fire the callback. It would write the same value back, and for notices it would subscribe or unsubscribe the topic every time the screen opens. The sibling `TabletSettingActivity` already sets `switchToggle.isChecked` from `canUseTrafficWatch()` before attaching its listener, and it has a comment saying restoring must not save again. I am matching that pattern and not trying to suppress the listener some other way. One thing still needs a look: `UserInfoUtils` keeps several traffic-related keys, so I should confirm that `canUseTrafficWatch()` reads the same key that `setTrafficWatchState` writes. If it does not, the switch would show a value the user never set.

The rest of the work is keeping the screen in step with its collaborators. The settings binding now exposes `signOutButton`, `parentalControlItem`, `changePasswordItem`, `divider`, `languageItem`, `backgroundItem`, `allowTrafficSwitch` and `allowNoticeSwitch`. Each old reference has to be renamed to match. The outside-tap close handler moves from `mainLayout` to the binding's `root`, the same move the sibling screen makes. `UserInfoUtils` is now a companion object with explicit accessors, so property-style access becomes `getToken()`, `getThirdPart()`, `setTrafficWatchState(...)` and `setNoticeOpen(...)`. `TabletBindPhoneActivity` and `TabletChangeBackgroundActivity` are started through `launch` instead of `start`. I need to check that those two entry points exist with that name and a plain context argument. The other targets keep `start`.

The visibility logic does not change. A user counts as signed in only when the user record is non-null and the token is non-empty. A third-party account hides the change-password row and its divider. A signed-out user loses sign-out, parental control, change password and the divider. Every branch still calls `setupItemClicks` exactly once, so the switch seeding runs whether or not the user is signed in. That is what I want, because these preferences are not account-only. Parental control still dereferences `userInfo().userInfo.email` on click. That is only reachable when the row is visible, and the row is only made visible when the record was non-null at creation.

The binding base class takes its views positionally, and several of them share a type. A misordered constructor call would compile but hand the wrong `Switch` or `LineTextView` to a field. So I should confirm at runtime that `allowTrafficSwitch` and `allowNoticeSwitch` really are the traffic and notice switches, and that `divider` is the separator beside the change-password row.

Tests should cover several points. Opening the screen with each combination of stored traffic and notice values shows the switches matching storage. Opening it causes no storage write and no topic subscription change. Toggling each switch afterwards persists the new value, and the notice switch also updates the topic. The visibility rules should be checked for a signed-out user, a signed-in native user and a signed-in third-party user.